When a different tab is open, the home tab's list still loads in the background. Nothing checks that its content stays hidden while its tab is not selected. The list screens test should confirm that the loaded home list stays invisible behind the other tab.

The test in ListScreensTest opens the live tab and waits for the cinemas list to fill with two items. It lays the list out and compares the titles against the server catalogue. The HomeFragment is probably still attached in the activity's supportFragmentManager, and its RecyclerView fetches data too. A regression where the home fragment's view is shown over or beside the live tab would go unnoticed. The existing assertions only look at the visible list.

I'll add a check right after the cinemas assertion. It picks the single HomeFragment from the fragment manager, waits with TestApi.await until the adapter of its recycler_view has at least one item, and then asserts with assertFalse that the fragment's root view is not shown. Waiting first matters, because checking visibility before the home list loads proves little. isShown also covers a hidden ancestor, not just the fragment's own visibility flag. The single() call fails loudly if the home fragment is missing or duplicated. The test needs the assertFalse import.